The accessor on the application object that returns the logged-in user is named getUser_2. The name does not say what it returns, and the "_2" suffix suggests a second or temporary variant. Every controller, activity, fragment, utility and test calls it. We want one clearly named accessor for the current user, used everywhere, so the code reads plainly and callers are not left wondering whether a "first" version exists.

Today ShipmanageApplication.getUser_2 returns the cached user field when it is set and otherwise falls into another branch that I still need to read closely. ShopController calls it in four places: in the case-72 dispatch, where it guards the cart-list fetch by checking for a non-null user and a non-null token, and in the cart-list, add-to-cart and delete-cart paths, where it reads the token for request headers. A rename that keeps the body exactly the same is enough. A wrapper that delegates while the old name stays around would be worse, because it leaves two names for the same thing and the unclear one lingers. So I rename the method to getCurrentUser and update every call site in the same change.

Behaviour must not shift. The null and empty-token checks stay exactly as they are. That includes the spots that dereference without a null check, such as the three request-building methods here. The call sites are spread across BaseActivity, BaseFragment, Utils, QrcodeActivity, GoodsPublishActivity, the application's own header builder and shop-info fetch, and the Robolectric tests. I will search the project for any remaining getUser_2 so the build compiles. The existing tests, such as ShopStorefrontTest, which reads the token and the shop number through the accessor, should pass unchanged apart from the name.